The same helpers in the shared `unnamed` package are imported under different local names in different files. `Stats` is used as `EventNotifier` in one place and bare in another. `MemberManager` shows up as `VipManager` or `UserManager`. `SpUtils` becomes `KvStore`, `LoadTextTask` becomes `FetchTextTask`, and `StatusBarUtils` becomes `StatusBars`. Readers have to decode each file's aliases before they can follow the code, and searching for a helper's uses misses the aliased call sites. Each helper should be referred to by one canonical name everywhere, with no alias imports, and behavior should stay exactly as it is today.

In the wording detail activity, `StatusBarUtils` is imported as `StatusBars` and `MemberManager` as `VipManager`. Event observing and posting go through `Stats`. The confirm click handler also copies `VipManager` into a local `user` before it checks `getMemberInfo().value?.isMember` and calls `openMemberPage`. Other files disagree with this. One imports `Stats as EventNotifier`, so the event helper is probably meant to be called `EventNotifier` throughout. The import order is also haphazard: `EventTracker` sits after `LoadTextTask`, and Glide sits in the middle of the `unnamed` block in the image detail file.

The fix is to import every helper under its own name. Here that means `EventNotifier`, `StatusBarUtils` and `MemberManager`, with `Stats` dropped in favor of `EventNotifier`. I'll sort the imports alphabetically and drop the `user` local, calling `MemberManager` directly. `MemberManager` is an object reference, not a snapshot, so the local adds nothing and removing it changes no behavior. The membership branch stays the same: the condition is still `isMember == true`, `fetchPictureMaterial` runs in one arm, and `openMemberPage` with the same arguments runs in the other. I'm not adding type aliases or wrapper objects, because that would just be another layer of indirection on top of the names I'm trying to unify.

The same cleanup applies to `MemberJSInterface` (`UserManager` and `KvStore`), the mine wording item holder (`FetchTextTask`), and the image detail activity. I still need to check whether `unnamed.EventNotifier` exists as a declaration or whether `Stats` has to be renamed, and whether any other files still refer to `Stats`. The build is the main check. A quick manual pass should confirm that the finish-on-event observer, the empty-back post, the light status bar mode and the member gating on confirm all behave as before.